The photo edit helper can hand out the current placement as a matrix through getTransform, but there is no way to give a matrix back and have it become the current placement. Callers that move, zoom, rotate or mirror the image as a matrix, for example during gestures or when restoring a state, need this, including for mirrored images, while keeping the chosen filter.

Today getTransform just returns getMatrix(meta), so the matrix is always derived from the ImageMeta fields. Nothing goes the other way, so the helper's state cannot follow a matrix that was changed outside it. I want to recover an ImageMeta from the nine matrix values rather than store the matrix itself. meta is the model that getImageMeta and the matrix building read, and keeping two sources of truth would let them drift apart. A negative determinant of the 2×2 part means the matrix mirrors, so that sets flipped. zoom is the length of the first column. rotate comes from atan2 of that column, with its sign flipped when mirrored. I still need to check that rotate is kept in the units atan2 returns. Because buildMatrix shifts a mirrored bitmap back by its width before zoom and rotation, I add that width times the first column to the translation. cropRect becomes the bitmap bounds mapped through the matrix, and filterEffect is copied over.

This only works for matrices that buildMatrix can produce: uniform scale, rotation and an optional horizontal flip. Skewed or unevenly scaled matrices, or a zoom of zero, cannot be represented. A test should show that passing getTransform's result back and calling getTransform again gives the same values, both unflipped and flipped, and at non-trivial angles. It should also show that the filter survives. Callers elsewhere still need to be switched over to use this.